The web-view payment screen tests open pages at a plain-http loopback address, which no real payment page uses. The tests should open the kind of https page address the screens actually receive, so they keep reflecting real traffic and stay meaningful.

Today the AlraLinWebViewActivity test builds its intent from a plain-http loopback address. It then asserts that the same string is the WebView's last loaded URL before the page reports its payment result. The sibling web-view and UPI collect tests do the same thing with their own paths. If the screens are moving toward only handling https pages, which is probably the point of the wider work, these fixtures would describe an input that never happens. They might also stop loading at all.

I'll switch every such fixture to one https address on an ordinary example domain. I'll keep the paths as they are, so each test still checks that the exact URL from the intent or from the redirect is what gets loaded. In this file that means the URL passed to createIntent and the expected getLastLoadedUrl value must match. In the result parsing test for status, orderId and amount, only the expected loaded URL changes.